The operator settings screen refers to its views through `R.ViewId.*` everywhere: in its `@BindView` fields, its `@OnClick` handlers and the `findViewById` calls in the SIM PIN dialog. Android generates view ids under `R.id`, so these references do not match the project's resources. The screen cannot be built or bound as it stands. Other screens and view holders have the same problem. Every view reference here should use the standard resource id class, so the screen compiles, binds its title bar, switches and layouts, and sends taps to the right handlers again.

Today the activity declares about fifteen view fields with `@BindView(R.ViewId.…)`. These include `titlebar`, `monthly_traffic_use_limit_button`, `data_roaming_button`, `sim_pin_lock_button`, `apn_setting_layout` and `alarm_receive_setting_layout`. Its click handlers use `@OnClick(R.ViewId.…)` on the same kinds of ids. The PIN dialog in the show-PIN path inflates `input_sim_pin_dialog_layout` and looks up `pin_text`, `layout_check_unlock` and `no_need_unlock_sim_card_img` through `R.ViewId` as well. The layout itself is referenced as `R.layout.input_sim_pin_dialog_layout`, which is the normal form. Only the id references use the unusual class name.

The cause is simple. The resource compiler emits view ids into the nested `id` class of `R`, and the binding code for this activity already reads `R.id.*`. `R.ViewId` is not where these constants live. ButterKnife annotations need compile-time constant ints that resolve to real ids. Until every reference points at `R.id`, the annotation values and the `findViewById` lookups cannot resolve.

I could add a small `ViewId` holder that forwards to `R.id`, so the call sites stay untouched. I am not doing that. It adds a layer that every future screen would have to keep in step. Forwarded constants also only stay annotation-safe if they are plain static final copies, which makes the holder fragile. A second option is to drop ButterKnife here and bind by hand. That is a much larger behavioural change for what is a naming problem. So I am doing a straight rename of the id class at each call site. The resource names stay the same, and so do the field names, handler names, dialog flow and request codes.

The same rename is needed outside this class. The battery manager activity uses `R.ViewId` in its doorbell and non-IPC branches. The cloud playback view holder uses it in its bindings, its `setTag` keys such as `tag_key_flag` and `tag_key_value`, its `@OnClick` array and the `v.getId()` comparison. The tag keys matter because any code that reads those tags back must use the same `R.id` constants, or the tag lookups will quietly return null. The generated binding for this activity also calls helpers named `Utils.c` and `Utils.b`. These should become `Utils.castView` and `Utils.findRequiredViewAsType`, matching `findRequiredView`, which it already calls by name. Some id names in that binding class differ from the annotations here, for example `title_bar` against `titlebar` and `mobile_cellular_network_btn` against `mobile_cellular_network_button`. Those still need a look against the actual layout XML.

There is one edge case in the PIN dialog. `layout_check_unlock` is fetched and hidden immediately. If the id does not exist in `input_sim_pin_dialog_layout`, that line throws, so the rename has to land on an id that really exists in that layout. For the binding, `findRequiredView` fails at bind time with its description string. Any mismatch between an annotation id and the layout will show up as soon as the activity opens.

A test should confirm that the module compiles and that opening the activity binds every annotated field without an exception. It should also check that tapping each bound control reaches its handler: APN settings, mobile cellular network, data roaming, SIM PIN lock, the monthly traffic switch, the limit and start-day rows, and alarm receive settings. Finally, it should check that the SIM PIN dialog inflates, finds its `EditText` and hides the check-unlock row.